On master-detail screens, an action on the row in view (such as Confirm or Redo on a manufacture order) changes whether that row may be edited. The header controls do not follow until another row is picked. Checked or confirmed rows also show status as if still editable, for example a checked sales pricing note's scope combos. The controls and status should match the row's editability right away.

Today EntityFrame calls enableRow() only in followRow(), when another row becomes current. showStatus() calls showRowStatus() directly whenever ready is true. In MasterDetailFrame, enableRow() works out editability from isNewRow(), canInsert, canModify and canModifyRow(), and enables masterComponents. Confirm or Redo changes canModifyRow() without a row change, so nothing re-enables the header. The status display still reads the master's isEnableUpdate(), which says the row is editable.

I'll route both call sites through one package-private hook that defaults to showRowStatus(), so the base class behaves as before. MasterDetailFrame overrides it. It re-runs enableRow() when the stored editability is out of date, then shows the row status with isEnableUpdate() temporarily off for a row that may not be edited, restoring it in a finally block; its showStatus() shows detail status the same way. Tests should pin down two things. After Confirm, the order's required-date picker is disabled, and after Redo it is enabled and a typed value saves. A checked pricing note's scope combos should show disabled.